Opening a poster template whose files have been deleted from the device crashes the editor. The template has no bundle, yet the screen still tries to size the canvas from it. The editor should open to an empty layout instead of crashing.

In the reload path of PosterEditorFragment, posterEditor.reload() returns the views to show. Then getPostcardViewModel().currentSelectedBundle() is called, and its width and height are parsed straight away to set the canvas ratio on canvasLayout. When a template's files are gone there is no bundle, so currentSelectedBundle() returns null and reading its width throws a NullPointerException. reload also returns nothing in this case. The existing null-or-empty branch already marks isLayoutEmpty and hides the title bar, which is the right fallback. I will guard setRatio behind a null check and leave the canvas at its current ratio. I would rather not invent a default ratio.

Inside that empty branch I will also assign a fresh ArrayList to shouldShowViews. Code further down can then iterate it without a separate null check. The same missing bundle reaches PosterLayoutController.hasTheme(), which dereferences posterBundle, so that needs a null guard too. Other callers of currentSelectedBundle probably need a look as well. A test should open a template with missing files and check that there is no crash and that the editor shows an empty layout with the title bar hidden.